The game library list tab no longer fits the reworked root fragment it extends. It still relies on members the base class no longer provides: the host activity field, the shared list view, and an adapter created through an overridable factory. Its banner callback signature also no longer matches the view contract, so the module cannot build. The tab should keep behaving as it does now: a six-column grid of game sections, an optional banner header, exposure reporting only for the selected tab, game and banner clicks routed through the host activity, and refresh events from other tabs.

Right now GameListFragment reaches into RootFragment for mActivity, mBaseRecycler and the inherited mAdapter, and overrides createAdapter() to return a HomeSectionAdapter. That override already contradicts initRecyclerView(), which assigns a HomeModuleAdapter to mAdapter. It also explains why the click wiring has to cast with (mAdapter as HomeModuleAdapter). The root fragment's newer shape, which HomeTabFragmentNew is being moved onto at the same time, works through recyclerView and requireActivity(). It probably no longer offers an adapter factory for subclasses to override, so this fragment has to own its adapter.

My plan is to declare a private lateinit mAdapter typed as HomeModuleAdapter and drop the createAdapter override. initRecyclerView() then builds the adapter, puts a six-column GridLayoutManager on recyclerView, clears the item animator, binds the adapter and sets the no-more footer, in the same order as before. Every remaining use of mBaseRecycler moves to recyclerView: the exposure tracker binding, the posts in onResume and onGameListEvent, and the scroll to the top after the banners are set. I keep the safe calls on the posted blocks. The comment explains that EventBus is registered until onDestroy rather than onDestroyView, so an event can arrive while the list view is gone. That comment should name recyclerView now. Typing the field as HomeModuleAdapter makes the cast before setGameClickListener redundant. It is harmless, though, and I can leave it alone.

Where the code used mActivity I pass requireActivity(): the banner delegate, the game click listener, and the destroyed check in showBanners. That check needs some care. requireActivity() throws when the fragment is not attached, where the old field would have returned a possibly stale activity. If the presenter can call showBanners after detach, this path now fails instead of returning early. The presenter's lifecycle handling still needs a look. If it can deliver late, guarding on isAdded before reading the activity would keep the early return.

showBanners has to match its declaration in the section view contract. That contract probably takes a read-only List<BannerBean>, the same as HomeContract.HomeView after this change, so the parameter changes from MutableList. The body only reads the list (emptiness check, setData, size), so nothing else in it depends on mutability. The tab height read through SPUtils.get gets an explicit Int cast. The generic helper probably no longer infers the return type from the default value, and the cast keeps the tracker receiving an Int, with 0 when nothing was stored.

HomeModuleAdapter comes in as its own adapter over SectionBean<HomeSectionBean> on a six-column grid. It keeps setGameClickListener and the section types the fragment already feeds it through showSections. HomeTabFragmentNew goes through the same move to recyclerView and requireActivity(). Other subclasses of the root fragment will likely need the same treatment.

A test should pin down the things this refactor could silently break. The recycler uses a grid with 6 spans and this fragment's adapter. With empty banners, or with a destroyed activity, no header is added, so adapter positions still map directly to data. A non-empty banner list adds the header, enables auto play only when there is more than one banner, and scrolls to position 0. Exposure is reported only when selectedIndex equals this page's index, with 99 and 66 still selecting the page's own index. Banner and game clicks reach ClickRouter with the hosting activity.